The Javadoc in BaseTabFragment refers to lifecycle methods by odd short names such as a(Context) and super.a, which match no method a reader can find. The comments should name the real Fragment callbacks, so the documented attach and detach behaviour can be followed and trusted.

Three comments in BaseTabFragment describe attach and detach behaviour. One is on the OverflowMenuListener interface, one on the method that stores the host as the overflow target, and one on onDetach. They call the attach step a(Context) and super.a. The code in the class overrides onDetach, and the attach logic is meant to be the onAttach callback. So the comments point at names that do not exist as far as a reader can tell. That makes claims like "a null context never reaches super.a" hard to check. The fix is to say onAttach and super.onAttach wherever a or a(Context) appears, and leave the rest of each sentence alone.

This is a comment-only change, so behaviour stays the same and no test applies. The same odd names turn up in sibling fragments: e() for getActivity(), Q for getView(), and a for onAttach. Those files get the same wording fix at the same time, so the names stay consistent across the project.